Several local names and parameters in the add-purchase screen's activity are misleading, and this makes the code hard to read and review. The time-picker callback calls the hour "room". The save helper's target-path parameter is "iconPath2", which is easily confused with the iconPath field it sits beside. Other names are opaque, such as "cz", "b", "dataStr" for a Bundle, and "paramAnonymousView". I want these names to say what each value holds. Nothing visible to users should change: dialogs, time picking, photo scaling, saving and logging must work exactly as they do now.

Reading the activity, the logic is fine, but several names work against the reader. In timeSetListener, onTimeSet receives its second argument as "room" and assigns it to pickedHour. The framework passes the hour of day there, so the name is simply wrong. In the image results, the scaled bitmap is "b" and the camera's extras Bundle is "dataStr", although it is not a string. In the size log, "cz" holds the byte count divided by 1024. The retry and cancel listeners in the failure dialog take "paramAnonymousView". None of these names says what the value is.

The one I care most about is saveBitmap(Bitmap, String iconPath2). The body builds myIcon from the iconPath field and builds smallFile from the parameter. With names this close, a reader can easily think the two refer to the same thing, or miss that two different paths are involved. Renaming the parameter to targetPath makes it plain that the bitmap is written to whatever path the caller supplies. I also have to update the Javadoc, which refers to iconPath2 by name.

I am keeping this to renames only. The code invites some tempting cleanups. One is folding the myIcon and iconPath handling inside saveBitmap into the parameter. Another is changing the size calculation so it does not divide integers before widening to double. Both would change behaviour, and the comments state the current behaviour explicitly: sizes round down to whole KB. Mixing behaviour changes into a readability pass would make review harder. If either needs to change, it should be its own piece of work with its own check.

The new names follow conventions the codebase already leans on. hourOfDay matches the parameter name Android uses for OnTimeSetListener. v is the usual name for a click listener's View. extras matches getExtras. scaled and sizeKb describe the values. I need to watch for shadowing. targetPath must not collide with a field, and scaled and extras must not collide with anything in the enclosing onActivityResult scope. As far as I can tell, none do, but I will let the compiler confirm. Every use of each renamed local is inside its own method. The callers of saveBitmap pass iconPath positionally, so they are unaffected. Parameter names in overridden callbacks have no effect on dispatch, so the listener renames are safe at the language level.

Nothing else in the project should need to change, since every renamed identifier is a local or a parameter of a private method or anonymous class. The log tag "ByteArrayOutputStream" and the "K" suffix stay as they are. The 480x380 scaling targets, the JPEG quality of 100 and the Toast text also stay the same. So log output and visible behaviour are identical.

A test can check the behaviour this pass must preserve. After onTimeSet fires with a given hour and minute, pickedHour and pickedMinute should equal those values. saveBitmap should write a JPEG to the path passed in, replacing any existing file. Both the gallery and camera branches should produce a 480x380 bitmap on the icon button. The retry button should dismiss the dialog and refetch, and cancel should finish the activity. If all of these pass before and after, the renames are confirmed to be behaviour-neutral.